Looking up a method master by app id returns nothing, or the wrong row, because both lookups in the method master DAO compare the given app id against the row's primary key. Callers passing an app id should get the matching method master, both as a one-off load and as observable LiveData.

Both loadMethodMaster and getMethodMaster take a parameter named appId and bind it as the only argument. Their SQL, though, filters on _id, so the app id is compared to the primary key column. That match only succeeds by accident. The fix is to filter on the appId column in both queries. Everything else stays as it is: the binding, the null handling that calls bindNull, and the mapping into MethodMasterWithAllData. I am not renaming the parameter or adding a separate lookup by _id, because callers clearly mean "by app id".

This file is the implementation Room generates from the query annotations on the MethodMasterDao interface. The same correction probably belongs in those annotations, or it will be lost on the next build, and that needs a look. I should also confirm that the methodmaster table really has an appId column.

If appId is not unique, the single-result methods return only the first match. A test should insert a row whose _id differs from its appId and check that both methods find it by appId. Querying with that row's _id should return nothing.